Across the app and its tests, every view lookup casts its `findViewById` result by hand, even though the call already returns the right type. The casts are noise, and lint flags them as redundant. They should go so the code reads cleanly, with no change in behaviour.

Every view accessor wraps its lookup in an explicit cast. Examples are the ImageButton helpers in Fragment1Interactuar, the RadioButton, RadioGroup and Spinner helpers in Fragment2OpcionesDeMotor, and the DrawerLayout and ListView fields in MainActivity. The test TextosRapidosTest does the same when it casts the checkbox to CheckBox just to call performClick. `findViewById` is generic, so the return type is inferred from the accessor's declared return type or from the field being assigned. That makes the casts redundant, and I can drop them without changing behaviour.

In the test, no type is there to infer from, but performClick is defined on View, so the bare call still compiles. That leaves the CheckBox import unused, and I remove it. I keep the typed return signatures on the accessors so callers still get concrete types. A wrong view type would still fail when the assignment runs. The existing tests only need to keep passing; nothing new has to be pinned down.